If the download manager's retry-permission dialog is open when the screen is recreated, for example on rotation, the app crashes. After recreation the dialog should simply close instead, so users never lose the app just by turning the device.

RetryPermissionDialog takes its OnClickListener as a required constructor argument. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor. None exists, so restoring the dialog crashes. Even if it could be built, the listener is gone, because the caller supplied it and it is not saved state. Restoring the listener through fragment results or a target fragment would mean reworking every caller. Since a recreated dialog's buttons could do nothing useful, I would rather let it close.

I will give the parameter a null default. Kotlin then generates the no-argument constructor. In onViewCreated, a null listener means the dialog came back from recreation, so it calls dismissAllowingStateLoss, which avoids state-loss trouble during restore. The click handlers call the listener with ?. so they tolerate null. The test should show the dialog on a bare FragmentActivity, recreate it, and assert that nothing remains under the dialog's tag. That needs a small helper in Screens.